Two SEPA job tests walk the same path up to the code screen: a 40.00 EUR order to Max Mustermann, sent instant and confirmed, then a code other than the bank's typed and refused with the bank's "Wrong or expired one-time password" message, which she dismisses. Each test spells out the whole walk again. The copies have already drifted: one checks that the refusal actually shows and the other only waits for it. The shared walk should read once and assert the same things in both tests, so that a change to it cannot leave one test behind.

In this test class, `theRightCodeAfterAWrongOneIsSent` and the test after it both run the same sequence by hand. Each places the order with `order(transfer, "DE89370400440532013000", "Max Mustermann", "40.00")` and goes instant. Each clicks Confirm, waits for `authenticationCodeFragment`, and takes the `FragmentTransferSCABinding`. Each reads the OTP reference from `viewModel.otpSettings` and waits for `JobsHarness.bank.codeRequests(reference) > 0`. Each then types whichever of "123456" and "654321" is not the bank's code, waits for the refusal dialog, and dismisses every shown dialog. The first test also asserts that the dialog text contains the refusal and that the ACC-1001 balance is unchanged. The second only waits and dismisses.

I want that prefix in one place. I'll make it a private static helper that takes the `TransferFragment` and returns the SCA binding, because both callers type into the screen or press its `solidButton` afterwards. Everything else the callers need they can fetch for themselves: the view model, the nav controller and the reference all come from the fragment. So I don't need a holder object or extra parameters. The sibling SWIFT tests get the same treatment, with a private static step that returns the fragment once it reaches the input step. The shape stays consistent.

The helper keeps the `assertTrue` on the refusal text. That means the second test now fails on a missing message instead of reaching its 31-second idle with no sign that the refusal never came. I take that as a gain in strictness and not a change in what the test is about. The dismiss loop stays inside the helper, so both callers start from a screen with no dialogs open. That matters for the second test, which clicks `solidButton` right after the idle.

The balance check can't move into the helper, because `fromBefore` has to be read before the order is placed. In `theRightCodeAfterAWrongOneIsSent` I'll read the balance right after `openSepa` and assert it again once the helper returns. The assertion still pins "nothing moves" after the wrong code. It now also covers the time spent dismissing the dialog, which does no harm. That test also needs the bank's real code again. The helper's local `code` no longer reaches it, so it asks `JobsHarness.bank.otpFor(viewModel.otpSettings.getReferenceOtp())`. That is the same reference the helper waited on, since nothing between the two reads requests a new one. In the second test, `first` is read from `otpSettings` after the helper returns. It should still be the original reference, because the resend only happens after the idle and the click.

Both tests keep their `viewModel` and `nav` locals: the first still waits on `nav` for `fragmentTransferResult`, and the second uses them after the resend. The helper declares its own copies for its internal waits. The Javadoc moves as well. The issue 52.2 comment stays on the test, and the helper gets a short comment describing the walk it performs.

No new test is needed, since this is a restructuring of existing tests. What has to hold is that both still pass unchanged in meaning. The first still ends on the result screen with the bank paid. The second still reaches the resend after 31 seconds on a fresh reference. Both now also require the bank's refusal message to be visible before they go on.